In transform2, the helper that inspects a frame's raw data buffer is typed as FileReadHandler. That name suggests file I/O, but the object only checks a byte array's state and length. The code should read clearly and describe what the helper really does, with no change in how frames are transformed.

Today transform2 takes a read-only view of the frame sequence's rawData. If that view is not read-only and has a backing array, it builds a helper from the array, arrayOffset and limit. The backing array is then used directly only when the helper's state is 0 and its varintLength equals its buffer length. Otherwise bArr is null. The fields the method reads (state, varintLength, buffer) belong to a reader over a byte range, not a file handler. So the type name FileReadHandler is misleading, and I'm renaming the class to VarintReader to match its job. I'm keeping the local variable name so the logic stays untouched.

Renaming the class also means updating its declaration and every other place that refers to it. Those still need a look across the project. The constructor signature and the field names state, varintLength and buffer stay as they are, so the condition guarding bArr behaves exactly as before. A test should pin down that a full-array buffer still gives the backing array, and that an offset or partial buffer still yields null.